On the five-consult page, tapping "look ranking" on the consult-complete screen before the page has loaded its area list leaves the lists empty. The tap should still land on the ranking view with its lists populated once the data arrives.

Right now, when no containers fragment is found by class name, this path builds a FiveConsultContainers and calls setData(areaItems, startData) even while areaItems is still null. An early tap therefore creates containers with nothing to show. I would rather return early when containers is null and areaItems is null. pendingTabIndex then stays set, and the area-list load builds the containers later. I prefer this to creating empty containers and refreshing them, which would need a refill path the containers probably lack.

When this path does create fresh containers, I hand pendingTabIndex to them through setTabIndex and reset it to 0 so it is not applied twice. ConsultContainers only acts on tabIndex -1 in onTabResumeFragment, which needs viewPager. So afterViewInit should also call onTabResumeFragment, and it should guard against a null viewPager. The test opens the complete screen and a fresh five page, taps look_ranking before loading, and waits for "市环保局".